When a Mazec dictionary download fails, its temporary directory is left behind on the device. When installing a downloaded dictionary hits an I/O error, the failure is only logged, so the user sees no error and the task treats the install as successful. Both failures should clean up after themselves and be reported honestly.

In the background task's download loop, a failed download sets m_error and a download-failed message, then breaks out. That break skips onDownloadFinish, and the result map can still hold a "tempDir" entry that nothing deletes, so partial data piles up. Before the break, I'll delete that directory through LbDownloadUtil.deleteDirOrFile when result and its "tempDir" entry are non-null. The delete goes in its own try/catch that only logs, so a cleanup error can't replace the download-failed message the user should see.

In the install step, an IOException is caught and logged, but m_error is left alone. The finally block already removes tmpDir, so cleanup isn't the gap there. The gap is that the failure goes unreported. I'll set m_error to true and use the dic_register_failed_msg string so the failure reaches the user. A test should pin down that a failed download deletes its temp directory and still shows the download-failed message, and that an install IOException produces the register-failed error.